The in-app map page grants location access to any web page it loads without asking the user, and it lets secure pages pull in insecure resources with no restriction at all. Users should be asked each time whether a page may read their location, with a clear allow or cancel choice, and the answer should not be remembered silently. Mixed content should follow the platform's compatibility behaviour. The same screen should also be able to show a raw HTML string, not only a URL, so callers can pass ready-made markup.

Right now the WebChromeClient on this screen overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) right away. Every origin gets location access with no prompt, and the third argument tells WebView to keep that grant. On API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Content loading is a single webview.loadUrl(mUrl), so the activity can only show a URL.

For geolocation I show an AlertDialog built on H5MapActivity.this, naming the origin in the message and asking whether it may get the user's location. OK invokes the callback with true and Cancel with false, and both pass false for retain, so WebView asks again next time. I make the dialog non-cancelable on purpose. If back or an outside tap could dismiss it, the callback would never be invoked and the page's location request would hang. I could keep a per-origin allow list in preferences, but nothing in this class stores such state, so prompting every time is the simpler and clearer behaviour. origin and callback become final so the anonymous listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I need to check that the base class doesn't also answer the callback before the user has chosen.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Map pages often load tiles or images over plain http, and a hard block would probably break them. Compatibility mode still keeps them working and stops the always-allow behaviour.

For HTML, I branch on isHTML. When it is true I call loadDataWithBaseURL(null, htmlData, "text/html", "utf-8", null), otherwise loadUrl(mUrl) as before. I use loadDataWithBaseURL rather than loadData because it handles non-ASCII text and characters like '#' more reliably. isHTML and htmlData must be fields populated before this point, probably from the launching Intent, and that code and its callers need a look. A null base URL means relative links in the markup won't resolve.

Tests should check three things. Denying the prompt calls invoke with false and allowing calls it with true, and retain is false in both cases. The dialog can't be dismissed without a choice. With isHTML true the HTML string is rendered and mUrl is not fetched, and with it false the URL path is unchanged.